The order detail screen for this order type identifies its network requests and responses with bare numbers: 257 for the detail load, 259 for payment parameters, 260 for cancel, and 9 and 256 for failures. It also returns the literal 0x2002 as its activity result. The same numbers are repeated across the other order and dynamic screens. Nothing ties a request to its handler except that both sites happen to type the same number, so one wrong digit silently breaks the flow. The screen should use the project's shared named codes instead, with the same values as today and no change in behaviour.

In the detail screen, initData posts "mfxapi/order_detail_get" with request code 257, and handleData switches on that code to parse the order. The payment dialog posts "mfxapi/payinfo_get" with 259, and the response launches the chosen SDK. The cancel button passes 260 to operateBtn, and that case toasts, sets isChanged and reloads. Codes 9 and 256 just toast the server message. Both the iv_left click and onBackPressed call setResult(0x2002, it) when isChanged is set. Each of the request codes 257, 259 and 260 appears once at the sending site and once in the switch. Nothing links the two occurrences, and the same literals recur in OrderDetailActivity, OrderFragment and DynamicDetailActivity.

The fix is to reference named fields on the shared Const class everywhere. 257 becomes HTTP_REQ_1, 259 becomes HTTP_REQ_3 and 260 becomes HTTP_REQ_4. 9 becomes HTTP_STATUS_ERROR and 256 becomes HTTP_REQ_ERROR. The result 0x2002 becomes RESULTCODE_2, the sibling of the RESULTCODE_1 that OrderDetailActivity uses in place of 0x2001. I could give this screen its own private constants, but that would only move the duplication around. The point is that the sender, the handler and the network layer that emits the error codes all agree through one definition. The other screens are being moved to the same names, so this screen should match them.

The risk is in the values. The error codes 9 and 256 are probably produced inside OkHttpUtils, so HTTP_STATUS_ERROR and HTTP_REQ_ERROR must equal exactly what that layer passes back, or failures will stop reaching the toast. I still need to check Const against OkHttpUtils and confirm that HTTP_REQ_1, 3 and 4 hold 257, 259 and 260. Because these are switch labels, the fields have to be compile-time constants, meaning static final ints with constant initializers. If two of them share a value, the duplicate labels won't compile, which at least makes a collision visible.

RESULTCODE_2 must stay 0x2002. Whichever screen started this one for a result probably compares resultCode against that literal or against the same constant, and I need to look at that onActivityResult. If it still uses the literal and the constant differs, the list would quietly stop refreshing after a cancel. HTTP_REQ_2 and HTTP_REQ_5 go unused here, since this screen has no receipt action.

Several comments in this file still mention 257, 259 and 260 by number. They remain accurate as long as the values are unchanged, so I'll leave them for now rather than widen the change. Behaviour should stay the same, including the existing isChanged handling around setResult and finish in both exit paths. Only the literals are in scope.

A test should pin down the values themselves: HTTP_REQ_1, HTTP_REQ_3 and HTTP_REQ_4 equal 257, 259 and 260; the two error constants equal 9 and 256; and RESULTCODE_2 equals 0x2002. Beyond that, a detail load should reach the parsing branch and show content, and a simulated failure with either error code should produce the message toast. Backing out after a successful cancel should deliver result code 0x2002 to the calling screen.